The VK sign-in helper only talks to the VK SDK through unclear, opaque names (g_2, b_2, f_2) and implements a contract named VkAuthApi. That makes the helper hard to read and maintain. It should call the VK SDK's public API directly. It should also fit the same provider logout contract that the DI module and AuthFragment use, so the provider can be signed out generically.

Today VkAuthHelper forwards everything to g_2: t() to log out, q(ctx) to initialize, s(activity, list) to log in, and v(...) for activity results. The scope type f_2 and the callback type b_2 are just as unclear. The behaviour is a thin pass-through, so I want to keep it exactly as it is. The scope vararg still becomes a List, with an empty list when no scope is given. onActivityResult still returns the SDK's Boolean unchanged. Only the names change, to VK.logout, VK.initialize, VK.login and VK.onActivityResult, with VKScope and VKAuthCallback as the parameter types.

The helper should implement the shared logOut-only contract, SocialAuthManager, instead of its own interface. The provider method in GoogleSignInModule and the generated SettingsProvider factory have to return that type too, otherwise the binding will not type-check. Probably other callers of the old VkAuthApi, AuthTokenStore or Settings types still need a look. A test should check that logIn with no scopes passes an empty list, and that onActivityResult returns the SDK's result untouched.